When a female measurement below 10% body fat is followed by a male one, the body fat bar graphic and target texts still show the women's extra lowest band. Each result should reflect only the measurement just calculated.

Right now the field isVeryLow on BodyFatEvaluator is written only in the female branch of calculate, as the doc comment says. getBarDrawable and getTargetTexts both read it. A male measurement never touches the flag. So after a female reading below 10% sets it true, any later male reading still gets the six-label, five-bound bar and texts meant for very low female values. That stale state is the bug. The fix is to set isVeryLow to false in the male branch next to min_normal_max, so every call to calculate sets the flag.

I could instead reset the flag once at the top of calculate. Putting the reset in the male branch keeps each branch in charge of its own bands, as long as the female branch sets it on every path, which I still need to confirm. The doc comment needs rewording to match. A test should calculate a female measurement below 10% and then a male one, and check that the bar and target texts use the male bands.